The telemetry and encoder value classes, MetricRecord among them, mark their field tags with a mix of local annotations (FieldNumber with tag or number, FieldTag). They are meant to be serialized by the Firebase protobuf encoder, which only understands its own Protobuf annotation. In MetricRecord the source and category fields also use loosely named types. Each class should carry tags the encoder reads, and the record's enum fields should clearly describe the logged input image.

MetricRecord exposes seven nullable getters, each tagged with a local FieldNumber annotation. The numbers are 1 for timestamp, 2 for source, 3 for category, 4 for count, 5 for total, 6 for errors and 7 for retries. The Firebase encoder keys fields on com.google.firebase.encoders.proto.Protobuf, so these tags are probably ignored. I will switch every getter to Protobuf(tag = n) and keep each number exactly as it is, because the wire format depends on the tags, not the getter order. The class comment already states that. Envelope nests the record at tag 50 and needs the same switch. ModelHandle, ModelConfig, DetectorOptions and DetectorResult use FieldNumber(number=…) or FieldTag and need it too, so the annotations match across the project.

The Category and Source types are too vague. I will use ImageCategory, which holds pixel formats such as YUV_420_888 and NV21, and ImageSource, which holds BITMAP, BYTEBUFFER, ANDROID_MEDIA_IMAGE and the rest. MetricRecordBuilder's fields, its setters and its categoryOf and sourceOf accessors have to take the new types, or the record constructor will not compile. Any callers that pass the old enums probably need updating as well. The null behaviour stays the same: any field whose setter was never called stays null. A test should encode a record with only some fields set and check that each field lands on its tag and that null fields are left out.